The recent-conversations presenter no longer builds against the current IM and config code. Its conversation-deletion override and its office-account lookup do not match what those APIs now expose. It should compile again and keep its behaviour: deleted conversations are still published, and the office account is still spared from cleanup.

Today `RecentConversationPresenter` overrides `onConversationDelete` with a `MutableList<Conversation>` parameter. The `ConversationListener` contract now hands over a read-only `List<Conversation>`, so the override no longer matches. I could ask the listener to go back to a mutable list, but the IM side only needs callers to read the list, and `FriendConversationPresenter` already adapts to `List`. So I'm changing the parameter type here rather than widening the contract. This presenter just assigns the list to `deletedConversationData.value`. I still need to check that the LiveData's declared type accepts a plain `List`, or else copy the list as the friend presenter does with `toMutableList()`. The assignment uses setValue, so the main-thread assumption in the comment is unchanged.

For the office account, `ConfigCenter.get().officeAccount` is probably not exposed as a property any more, so I'm calling `getOfficeAccount()` explicitly. The value is used the same way, as the peer id kept out of deletion. Tests should check two things. A deletion callback should still reach `deletedConversationData`. The office-account conversation should survive the old-conversation cleanup.